The item option screen still asks the old session holder whether the user is logged in, while the rest of the app is moving its login state elsewhere. When a logged-out user taps an option that leads to another page, the login prompt must keep appearing, judged by the same login state every other screen uses.

In ItemOptionViewModel, navigation runs only when groupCode has a value and url is non-null and non-empty. Inside that branch, AppSession.isLoggedIn() decides whether to emit OptionEvent.login() or the real navigation event. The base activity is moving to LoginPreferences. Its logout path now calls LoginPreferences.clearLoginInfo instead of AppSession.clearLocalData. If this view model keeps reading AppSession, it could probably disagree with the screens that have switched. That would give a wrong login prompt or skip a needed one. So I swap the import and the call to LoginPreferences.isLoggedIn() and leave the rest of the branch as it is. The guard on groupCode and url stays unchanged.

I still need to check that LoginPreferences.isLoggedIn() reads the same stored state and needs no extra setup. Other users of AppSession probably have to move as well. A test should pin down two cases: a logged-out user with a valid groupCode and url gets the login event, and a logged-in user gets navigation.